When the FeralNet overlay tab is hidden and shown again, its page stops working. Later page-load commands and the "feral" JavaScript bridge still go to the first, now-detached WebView, not to the one on screen. Each time the tab is shown again, its visible WebView should get the pages and the bridge.

In FeralOverlay_FeralNet's view creation, the WebView setup only runs when the webView field is null. The field is never cleared, so it is set once, when the first view is made. When the tab is switched away and back, a fresh layout is inflated, but the guard skips setup. The field keeps pointing at the old WebView. Commands such as a URL load then hit a view nobody sees, and the new one never gets the transparent background or the JavaScript interface. I could drop the guard and always look up the view. But clearing the field in an onDestroyView override after calling super keeps the current "set up when null" shape, and it ties the field's lifetime to the view's. I'll update the comment to say so.

The test already checks the first load. Next it should show another tab and then this tab again, send command 101 with a new URL, and check two things. The WebView found by R.id.webView in getView() should have that URL as its last loaded URL, and web.webView should be that same instance. The existing "feral" interface checks then run against the reattached view.